In ChooseSubjectActivity, the loop that builds the report list for other report types declares a local variable named `title`. That name hides the activity's `title` field. The code reads as if it could touch the field, and the comment has to warn readers about it. The local should get a distinct name so the loop is clear on its own, and behaviour should stay exactly the same.

Inside the loop over `otherReportBean.getList()`, each item declares a local `title`, starts it at "", and sets it from the item's type. Codes "1" to "4" map to the four test names, and any other code leaves it empty. It is then passed into `new ReportBean.ListBean` together with the create time and the split answer list. The local shadows the field `title`, and the existing comment says so outright. That is a trap: someone editing this loop, or code near it, could easily believe they are reading or writing the field. Removing the field or changing its type is probably out of scope, since other code likely uses it and I'd need to check.

The fix is to rename only the local, to `reportTitle`. I update every assignment in the switch and the constructor argument, and I drop the "shadows the field" remark from the comment while keeping the description of the mapping. The switch has no default branch, so an unknown type still yields "". Nothing outside this loop changes. The answer parsing stays the same, and so does the field. A test should confirm that types "1" through "4" produce the same four titles as before, that an unknown type produces "", and that the activity's `title` field is unaffected by building the list.